Fetching the greetings when the app starts runs on a background thread, and that thread then acts on the result itself, including UI work. This can crash or misbehave, and the thread never exits. The result should be handled on the main thread and skipped if the activity is finishing. The worker thread should then end.

Today the new Thread calls Looper.prepare(), fetches the greetings with applicationCommon.getGreetings, and stores them on the CloudNasFrontEndApplication. It then calls handleGreetingsResult(activity, sharedPreferences, greetings) on that same worker thread, and that method probably touches the UI, such as dialogs or activity state. After that it calls Looper.loop(), which blocks with nothing to stop it, so the thread stays alive for good.

I'll keep the network call and setGreeting on the worker thread and move handleGreetingsResult into activity.runOnUiThread. Inside that Runnable I check activity.isFinishing(), because the user may have left before the response arrives. That means greetings has to become final. Before Looper.loop() I call Looper.myLooper().quit(), so loop() returns at once and the thread ends. I leave the Looper.prepare/loop pair in place in case something in the fetch expects a looper. This still needs a look, so I am not removing it. A test should check two things: handleGreetingsResult runs on the main thread and not after the activity is finishing, and the worker thread terminates.